Tapping a video lesson in the parent course detail screen still opens the old landscape-only video player. Both the lesson list adapter and the detail activity should open the app's current video player, so parents get the same playback experience everywhere.

Today, when a bean in ParentCourseDetailAdapter is a video, the adapter builds an intent that targets VideoLandscapeActivity. It builds a McPcSubTaskTicket in every case and attaches it only when mLesson is set, under the "mc_pc_sub_task_ticket" extra. ParentCourseDetailActivity does the same for the first sub-course at position 0. The fix is to point both intents at VideoActivity in the same video module and swap the import. I am not adding a new launch helper. Two call sites don't justify one, and keeping the intent-building in place leaves the ticket handling as it is.

The main risk is that VideoActivity reads the extras differently. I still need to check that it reads the ticket under "mc_pc_sub_task_ticket", handles a missing ticket when mLesson is null, and posts the 4131 and 4133 events that carry the ticket the activity reads as event.ticket. Its orientation declaration in the manifest also needs a look. A test should pin down that a video item opens VideoActivity with the ticket extra present whenever mLesson is set.